When connecting to an SMB share whose network path cannot be found, the user is told the username or password was refused. That misleads people into retyping credentials. The error should say the shared folder or path was not found.

In SmbConnector, a `when` over NT status values turns failures into user-facing messages. STATUS_BAD_NETWORK_PATH sits in the branch with STATUS_LOGON_FAILURE, STATUS_ACCOUNT_DISABLED and the wrong-password code, so it produces "Logon failure: the username or password was refused." This status really means the server or path could not be reached or resolved, which has nothing to do with credentials. It belongs with STATUS_BAD_NETWORK_NAME and STATUS_BAD_DEVICE_TYPE, which already map to "Bad network name: that shared folder was not found."

The fix is to move that one value between branches. I considered giving it a message of its own, but the existing not-found text fits well enough. Other status values and messages stay as they are. Any test of the mapping should pin that STATUS_BAD_NETWORK_PATH gives the bad-network-name message and that the logon codes still give the logon message. An existing test that expects the old logon text for this status probably needs updating.